The camera scan test checks that a scanned QR code is saved to history and opens the result screen. It does not check that the phone vibrates on a successful scan. Vibration is on by default in settings, and a regression that silently dropped it would go unnoticed. Add coverage that a successful scan vibrates for the expected duration.

Today the CameraScanTest scan path asserts the history row's type, format and saved image file. It then checks that HandleResultStringActivity is started with the decoded string. Nothing checks the vibration feedback, even though the settings screen shows vibrate checked by default. The settings-and-drawer test covers the opposite case: with vibrate turned off, it asserts the shadow Vibrator reports 0 milliseconds. The default-on case needs a matching check, or the feature could disappear without any test failing.

I am adding an assertion right after the history checks, before reading the next started activity. It reads the Robolectric shadow of the Vibrator from the activity's VIBRATOR_SERVICE and expects 200 milliseconds. I assume 200 is the duration the scan handler uses, and I should confirm that in the scanner code. This needs the android.os.Vibrator import. Checking the exact duration, rather than just checking that vibration happened, also catches a change to the feedback length.